RideState still imports Intrinsics from the package m.p.c and calls one-letter methods on it (e, a). Other parts of the codebase are moving to the standard Kotlin runtime helpers. This class should use the same null-check and equality helpers so that it compiles against the real runtime and reads clearly, with no change in behavior.

Right now the RideState constructor checks ride and displayLocation for null with Intrinsics.e, passing the parameter name. In equals it compares ride and displayLocation with Intrinsics.a. The Intrinsics class comes from m.p.c. Those one-letter names are unclear, and they tie the class to a package the rest of the code is leaving. In the related files the same calls are becoming kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

So I am switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and a to areEqual. The parameter-name strings stay as they are. The boolean comparison of isOpenedAfterAcceptance stays as it is, and so do hashCode and toString. I probably should not hand-roll the null checks or use Objects.equals, because that would make this class differ from its neighbours. A test should pin down two things. First, a null ride or displayLocation is still rejected. Second, equals still treats states that differ only in location as unequal. I also need to check whether anything else in the package still references m.p.c.